The tool panels (object creation, selection, states toggle) reach into the hosting KurwaActivity for an editor presenter, a states-panel history, and panel/redraw callbacks that the activity does not provide. This leaves those panels unable to compile or work against this screen. The activity should expose what they expect.

Right now KurwaActivity edits a single curve through its own KurwaPresenter (mPresenter) and offers redraw() and updateWidgets(). The panels such as ToolsToCreateObjects, and EditorPresenter through its activity field, expect the activity to have a public presenter and history, and methods like refreshPanels(). For example, the states button calls activ.refreshPanels() and then uses activ.history to hide or refresh the states side panel. None of these exist on the activity, so the references have nothing to resolve to.

I'm adding public EditorPresenter and HistoryManager fields plus refreshPanels, onStructureChanged and onAppearanceChanged. I'm not reworking the screen around EditorPresenter. This screen doesn't set either field, so they stay null, and callers already guard with null checks such as the one on activ. The two structural callbacks map to updateWidgets(), and the appearance callback maps to redraw(). I'll document that the fields are unset here. A test should check that the callbacks forward correctly and that the states toggle tolerates a null history.